The message classes do not agree on method names. ItemStats, StringMap, KeyValue, TagLists and ItemGroup use read/write/fromJson/toJson, while SyncRecord2 uses readFrom/writeTo. Code that serializes any message generically cannot call one set of names. Every message should expose the same four operations: readFields, writeFields, readJson and writeJson.

ItemStats today overrides read and write for the binary Protocol, and fromJson and toJson for JSON. The other message classes use the same names, except SyncRecord2, which has readFrom and writeTo. I want one contract for all messages: readFields, writeFields, readJson, writeJson. So I rename the four methods in ItemStats and keep their bodies and signatures as they are. Its JSON writer declares no ProtocolException. That is still a valid override of a method that does declare it. I could keep the old names as forwarding aliases, but that leaves two spellings for one operation, and the @Override annotations only pin down the new ones.

A rename breaks every direct caller. ItemGroup calls read, write, fromJson and toJson on each ItemStats element, so those calls change with it. Other callers in the project probably need a look too. A test should round-trip an ItemGroup holding several ItemStats through both the binary protocol and JSON. That shows the nested calls still reach the renamed methods.